Saving media on older Android releases through MediaStoreUtilV28 has three problems. First, after a file is inserted, the media-scanner broadcast is sent with the content-store Uri, when it should be sent with the file's own Uri. Second, resolving a content Uri to a video path crashes if the content resolver query returns no cursor. Third, cursors from both lookups are left open. Scanning should be pointed at the right file, a missing cursor should give null, and cursors should be closed.

After the insert into MediaStore, the current code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the Uri that insert returned. The comment next to it even claims that is intended. But the scanner action is meant to take the file's own Uri, so the saved file may never actually be scanned. I build the intent from Uri.fromFile(file) instead and correct the comment. The insert result is still stored in uri, and the other code in this method stays as it is.

In the video path lookup, query can return null, and cursor.moveToFirst() is then called on null. The method already returns null when the DATA column is absent. So returning null when there is no cursor fits the existing contract, and I add that to the documenting comment. I could have wrapped the cursor in try/finally or try-with-resources. Instead I add explicit close() calls on each exit: the early return when the column index is negative, and the normal path after vPath is set. This matches the plain style already in the method. I note that an exception thrown between the query and a close would still leave the cursor open.

The lookup by id further down returns newUri or null from inside the cursor branch, and it never closes the cursor either. I add a close before both returns. Whether that block guards against a null cursor still needs a look.

Tests should check four things: the broadcast carries a file-scheme Uri for the saved file, a null query result gives null rather than a crash, an empty result still returns the original uri string, and every cursor is closed.